In the five-in-a-row game, a new best score is sometimes lost after the app is closed or killed. Also, when the board fills up while new balls are being placed, the game over is triggered from the wrong thread and can misbehave. Both records and game over should work reliably.

When the points beat the stored "prefsFiveInRowBestScore", the code sets isBestScore and calls putInteger, but it never flushes the Preferences. Until a flush, the value may stay only in memory, so the record can vanish if the app is killed. I add a flush right after the put. I keep it inside the new-record branch so the common case does not write to storage.

The second problem is in the ball-placement loop. When emptyFieldsList has no room for the next ball, it calls gameOver() directly, and it then sets i = 5 to end the loop. That placement code runs on the move's thread. gameOver probably touches rendering or screen state, which needs the GL thread. I hand it to Gdx.app.postRunnable so it runs on the render thread, and I keep i = 5 so the loop still stops. One edge case: gameOver now runs a frame later, so a test should check that it fires exactly once when the board fills. A second test should check that a new best score is still there after the preferences are reloaded.